A comment at the top of the material definitions in ItemsHandler claims terillium sits between iron and diamond and that wool protects like leather. It sits above the kitchen knife material and does not match the values defined. Readers tuning balance trust it, so the misleading note should go.

The comment says "Terillium sits between iron and diamond; wool protects like leather." It sits directly above KNIFE_TOOL, which it does not describe. The terillium figures it claims to summarize do not clearly support it either. TERILLIUM_TOOL has harvest level 3, which is probably the same tier as diamond rather than below it. It also has 900 uses, 7.0F efficiency, 2.5F damage and enchantability 12. TERILLIUM_ARMOR has durability factor 24, reductions {2, 6, 7, 3} and toughness 1.0F. The wool part of the claim would need checking against whatever wool armor material exists elsewhere, and it is not among these definitions.

I could rewrite the comment to be accurate. But any prose summary of balance numbers drifts the moment someone tweaks a value, and the numbers themselves are the real record. So I am deleting the comment and leaving every material definition exactly as it is. No behaviour changes and nothing else depends on a comment, so there is no test to write.